The data binding mapper no longer fits the binding classes it builds. For the backup panel and the progress view, it reads static tables and button and text fields under names those classes don't declare. It also links the included progress binding through an internal field, so the mapper won't build. On top of that, it can't map a layout's root tag back to its layout resource or a bindable id back to its name, which the data binding runtime asks mappers for. The mapper should compile against the current bindings, build them as before, and answer both lookups.

Right now, for the "layout/fragment_backup_0" tag, the mapper reads BackupPanelBinding.INCLUDES and VIEWS_WITH_IDS. It allocates a six-slot array and calls ViewDataBinding.mapBindings with that array plus a trailing true. It then clears tags through binding.primaryButton and binding.secondaryButton, and links the included progress binding by assigning included.mContainingBinding directly. The progress_view branch follows the same pattern, reading ProgressStatsPanelBinding.VIEWS_WITH_IDS and clearing tags on statusText, headerText and detailText. None of this matches the binding classes any more. BackupPanelBinding declares INCLUDE_LAYOUTS and VIEW_IDS, its constructor takes confirmButton and skipButton, and ProgressStatsPanelBinding's constructor takes progressText, labelText and maxText. So the mapper is out of step with the classes it constructs.

The cleanest fix is to follow the bindings rather than the other way round. Each binding now offers a static mapBindings that takes a view count and the include and id tables and returns the filled array. I'll call that and assign the result back to the local bindings, passing bindings.length so the count stays tied to the six slots. The index-5 comment still holds, and the casts of bindings[2], [3] and [5] keep reading the same positions. I could keep calling ViewDataBinding.mapBindings directly, but the bindings have moved to a signature that returns the array. Going through each class's own helper keeps the mapper from caring which overload is current.

For the included layout, I'll go through BackupPanelBinding's setContainedBinding instead of writing mContainingBinding. That override just calls super. Whether the base method really links included back to binding, as the direct assignment did, still needs a look. If it doesn't, changes in the progress view would stop reaching the backup panel. The null check on progressBinding stays, so a layout variant without the include still binds. The field renames are mechanical: confirmButton, skipButton, progressText, labelText and maxText. The scrollView and progressBar tag clears, the root tag, dirtyFlags = -1L and invalidateAll stay as they are.

The mapper also needs the two reverse lookups. getLayoutId maps each of the three root tags, backup, restore and progress_view, to its R.layout id. It returns 0 for null and for any other tag, which follows the 0-for-unknown convention the runtime probably expects. convertBrIdToString indexes into a name table, _all, done, progressState, label, max, viewModel, and returns null outside 0 to length-1. That covers negative ids as well as too-large ones. The table has to agree with the bindings' setVariable: BackupPanelBinding treats 5 as viewModel and ProgressStatsPanelBinding treats 2 as progressState, and both line up with it.

Outside this file, RestorePanelBinding has the same rename to INCLUDE_LAYOUTS and VIEW_IDS. The fragment_restore branch here probably needs the identical treatment, and I'll check it while I'm in the file. Any other caller of the old field names or of the old mapBindings form should be searched for too.

A test should inflate fragment_backup and progress_view through the mapper. It should check that each binding's button and text fields are the views at the expected indexes, that their tags are cleared, and that the root view carries the binding under R.id.dataBinding. It should also check that the included progress binding is linked to the backup binding. For the lookups, it should cover getLayoutId for all three tags, null and an unknown tag, plus convertBrIdToString at 0, 5, -1 and 6, so the bound checks are pinned.